HomeViewModel declares its observable fields with the unclear types androidx.lifecycle.n_2 and androidx.lifecycle.o. A reader cannot tell what those holders are or how to use them. The fields should use the standard, readable lifecycle holder type, matching the other view models being tidied.

HomeViewModel has four public holders. butlerInfoData, operationDone and errorFlag are typed as androidx.lifecycle.n_2, and configResult is typed as androidx.lifecycle.o. Every one is written fully qualified inline. The names say nothing. Judging by how the same names are being replaced across FindPasswordSetViewModel, ButlerDetailPresenter, RefundViewModel, OrderDetailsViewModel and AppUpgradeViewModel, both probably stand for the writable LiveData holder. I am mapping o to MutableLiveData as well, not to a read-only LiveData type, because OrderDetailsViewModel's cancelResultLiveData gets the same treatment. It also keeps configResult writable by whatever posts to it.

I import MutableLiveData once and use the short name for all four fields. The element types stay as they are: CurrentBulterInfo for butlerInfoData, and Boolean for the other three. The butlerInfo field stays untouched.

Callers that observe or set these fields should compile unchanged, but anything that calls the unclear method names on them still needs a look. A test should confirm that each field starts non-null and that a value set on it reaches an observer.